Calling KeywordParser.getValueClass on a subclass that extends the raw KeywordParser, with no type argument, throws a ClassCastException. Such parsers should instead report the value type they are registered for, so raw-typed keyword parsers work rather than crash.

Right now getValueClass casts declaringClass.getGenericSuperclass() to ParameterizedType and then casts the first type argument to Class. Its own comment admits that this holds only when the subclass directly extends KeywordParser with a concrete type argument. A subclass declared against the raw KeywordParser has a plain Class as its generic superclass, so the first cast fails. Reflection alone cannot recover a type that was never written. The registry that pairs each keyword value type with its mapper already knows that type, though, so I'll answer from there.

I'm adding a lookup in FactoryRegistry that scans buildFactories() for an entry whose mapper's class is exactly mapperClass. It returns that key's getRuntimeClass(), or CssValue when nothing matches. getValueClass uses it only when the superclass isn't parameterized, so the existing path stays the same.

Open edge cases:
- Mapper classes never registered get CssValue rather than an error.
- Deeper generic hierarchies still go through the existing casts.

Tests should cover a raw subclass that is registered, one that is not, and a normal parameterized subclass.